Area's private coordinate fields don't follow the project's member-naming convention (the m prefix), so the class reads inconsistently next to the rest of the code. Bring the naming in line without changing how Area behaves or what toRect returns.

Area stores four private floats, x1, y1, x2, y2, as fractions of a size. toRect scales them by a width and height into a RectF. The constructor parameters share those names, so the constructor has to use this. to assign them. Renaming the fields to mX1, mY1, mX2 and mY2 matches the member convention. It also lets the constructor assign them directly while keeping the plain parameter names, which callers see. Nothing outside the class touches the fields, so the rename stays inside this file. I'm making it as part of a wider tidy-up that also cleans up some test code.

The one edge case is that Area is Serializable, and default serialization matches fields by name. I keep serialVersionUID at 1L. If an Area were ever written out and read back by a build with the other field names, its coordinates would come back as zero. Whether any Area outlives a single install still needs a look. A test should pin down that toRect gives the same RectF for given inputs. It should also check that an Area survives a serialize-and-deserialize round trip intact.